The hand-built vector icons in the speed-dial preview, and the same kind of icon code in other screens such as the playlist singletons, build their paths through a helper class called s0_2, imported from a notification package. Its single-letter method names (s, l, q, x, r, k, e) hide what each path command does. That makes the Share, PlayArrow and CheckCircle glyphs hard to read or check, and it ties UI code to an unrelated package. I want these icon paths written against Compose's own vector path API with readable command names. The rendered icons must look exactly the same.

Right now the speed-dial preview builds its Filled.Share icon lazily. It starts a builder with l1.d_2 and a 24-by-24 viewport, creates a path with s0_2(5, 0), and feeds it a long run of calls named s, l, q, x, r, k and e. It then hands path.b to l1.d_2.c along with the fill. It assigns share = builder.d() only after the build returns, so a failure during the build leaves the field null and the next composition tries again. Nothing about that retry behaviour needs to change. Only the path construction is in scope.

The trouble is readability and where the helper lives. The s0_2 class sits in a notification package, but it is really a path builder. Its method names carry no meaning. I can work out the mapping from the argument shapes and the known Material glyph data. s is an absolute move. l takes six floats and is a relative cubic. q is an absolute line and r is a relative line. x takes four floats and is a relative reflective cubic. k is an absolute cubic and e closes the path. The playlist icons show two more: z is a relative vertical line and w is an absolute reflective cubic. Compose already ships PathBuilder with moveTo, lineTo, lineToRelative, curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative, verticalLineToRelative and close. Switching to it makes each command self-describing.

I could rename s0_2's methods in place or wrap them. That still leaves a second, private copy of a builder that Compose maintains, and callers would still reach into a notification package for icon code. Using PathBuilder directly swaps the notification import in each caller for a Compose one. The output goes to l1.d_2.c exactly as before, but as path.nodes instead of path.b. That keeps the builder and fill handling untouched. The constructor arguments (5, 0) to s0_2 have no counterpart, since PathBuilder takes none. I should still check that those arguments didn't set anything that shows up in the output.

The edge cases are all about translating each call exactly. Every coordinate has to carry over unchanged and in the same order. The absolute and relative forms must not get swapped. Subpaths must stay as they are. CheckCircle has two closes and a second moveTo, and the relative commands after it must start from that new point. In the playlist file the nodes list is cast to ArrayList<Any?> before it is passed along. That cast needs a look, because it only works if PathBuilder.nodes is an ArrayList at runtime. If it isn't, the cast will fail.

The same migration has to happen wherever s0_2 is used. That covers the playlist ComposeSingletons icons (PlayArrow, CheckCircle and at least one more further down) and probably other icon sites across the project. The import swap goes with it: drop notification.s0_2 and add androidx.compose.ui.graphics.vector.PathBuilder. Once no callers remain, s0_2 itself may be removable, but I need to search for other users before deleting it.

A test should pin down that each migrated icon produces exactly the node list it produced before. It should compare node types and coordinates for Share, PlayArrow and CheckCircle, including both subpaths in CheckCircle. A rendering or screenshot check of the speed-dial preview would catch any mistake in the command mapping. It is also worth checking that share stays null if the build throws, so the retry still happens on the next composition.